The home panel view opens a file descriptor to decode the memo's image and never closes it. Each refresh of the panel leaks a descriptor, and over time that can exhaust the process's handles. The descriptor should be released once decoding is done.

Right now, in HomePanelView, when a ParcelFileDescriptor is available I take its FileDescriptor, decode it with BitmapFactory.decodeFileDescriptor, and then go straight on to the null check on image. Nothing ever closes parcelFileDescriptor, so every time the panel loads an image a descriptor is left open. The file already handles FileNotFoundException on the opening side, but there is no cleanup after decoding.

The fix is to close parcelFileDescriptor right after the decode, inside the same branch where it is known to be non-null. Once decodeFileDescriptor has returned, the Bitmap no longer depends on the descriptor, so closing it at that point is fine. close() can throw IOException, so I need to import it and catch it. There is nothing useful to do on failure beyond logging it with Log.d and TAG, and that does not change the image handling. A test should check that the descriptor is closed after a decode, whether the decode succeeds or returns null.